Nothing checks that a family link leads anywhere useful. Once I connect a relative to my tree with their memory code, I should be able to open my own home, go to the family tree, tap that relative's card, choose to visit their home, and open their books to find the notes they wrote, under their group and title. Today we only check that connecting works. If any step of this journey breaks, no test would catch it, and the main point of linking a relative is lost. I want an end-to-end check that this path shows the relative's real notes.

Today the family tests reach the tree screen through `openTree(String name)`. It logs the named user in, builds the main screen, and taps the middle of `main_library_tool` to open `NewFamilyTreeActivity`. The connection tests use `codeDialog` to type the other user's `authCode` on `FamilyTreeDetailMemberConnectionAdd`, and the journey stops once that screen finishes. Nothing follows the link afterwards into the relative's home and their notes, so I need a test that goes the whole way.

The first problem is that the journey needs the same logged-in main screen twice. It is used once to build the tree and make the connection, and again later to tap `main_my_library` and reach `MyHomeActivity`. `openTree(String)` hides the `CircleMainActivity` it creates. I'll split it. A new overload takes a `CircleMainActivity` and keeps the `controllers.clear()` and the tap on the tool. The string version just logs in, builds the main screen and hands it over, so existing callers behave as before. I prefer this to logging in a second time, because the point is that one user sees their own link.

The second problem is the home screen itself. It is a page in a `WebView`, the first child of `android.R.id.content`, so there is no native view to click for "family" or "book". In the app, a tap on one of these links probably makes the page load a marker resource that the screen's `WebViewClient` watches for in `onLoadResource`. Robolectric won't run the page's script, so I'll call the client directly through `shadowOf(page).getWebViewClient()`. I'll pass the URL a tap would request, `file:///android_asset/home/<name>.js.cache`, and wrap that in a small `link` helper that returns the home activity so `open` can pick up the started screen. I should check that this marker form matches what the home screen actually intercepts.

For the setup, `NotesJobsTest.writtenElsewhere("famhost", "书信:家书")` gives the host a note under a known group and title. The guest `famguest` adds a father "王大" and connects him with the host's code. Then I wait for `connect.isFinishing()`. I also need to pause, stop and destroy the first tree's controller before opening the tree again from home, so that two tree screens aren't both alive. The tree from home loads its members asynchronously, so I wait until `names(homeTree)` contains "王大" before clicking. The member card opens as a dialog. I'll get it with `ShadowDialog.getLatestDialog()` and press `family_visit_home_btn`, which should start a second `MyHomeActivity` for the relative.

Those are the new imports: `WebView`, `ShadowDialog`, `MyHomeActivity` and `NewHomeNoteListActivity`. The test also reuses `MoreJobsTest.tap` and `NotesJobsTest.titles`, so those should stay reachable from this test.

The test must pin down that the books screen reached from the relative's home shows the relative's notes, not the viewer's. I'll wait until the text of `home_note_group`, a space, and the titles in `home_note_list` together read "书信 [家书]". I use a wait here rather than a plain assertion because the note list loads from the backend.